The order-flow utility code still uses the old order-card request class and the old order-serving navigator. The rest of the order-flow module is moving to the new network callback interface and a single navigation entry point. Both old entry points need to be replaced so this code builds against that layer. Order cards and order-serving navigation must keep working exactly as they do now.

Right now the card path builds an OrderCardRequest and calls requestOrderCard with oid, oids, businessType, travelId and an OrderCardCallback. The detail path ends by handing orderInfo, the intent and the scene to OrderServingNavigator.openOrderServing. The callbacks around this are moving to the onReceiveResponse/onReceiveError signatures that take a BaseNetResponse. They also stop doing instanceof checks against OrderServingActivity and compare with BaseRawActivity.getOrderServingActivity() instead. So the old request class and navigator no longer fit. I'll issue the card request through SceneApi.getOrderCard and route navigation through OrderFlowProxy.dispatchOrderServing. I'm keeping the argument order exactly as it is, because the existing comment says the intent carries whatever page type was set on the way in, and that contract must survive. I'm not wrapping the old classes in an adapter. That would keep the dependency I'm trying to drop.

Everything else in this file stays the same, including the FragmentActivity cast before the card request and the early returns before navigation. Other callers of OrderCardRequest or OrderServingNavigator probably exist elsewhere and still need a look. A test should check that getOrderCard receives the same four values plus a callback built from oid and oids. It should also check that dispatchOrderServing gets the same orderInfo, intent and scene that openOrderServing used to get.